The capture device's frame-processing path passes null to `stRender.preProcess` through an explicit `ByteBuffer` cast, and keeps a `java.nio.ByteBuffer` import only for that cast. This clutters the code. Remove it without changing which `preProcess` variant runs or how frames are handled.

In `onFrameAvailable`, the external texture id is converted to a 2D texture with `stRender.preProcess(inputTextureId, (ByteBuffer) null)`. The cast exists only to type the null. It is the sole reason `java.nio.ByteBuffer` is imported here, so dropping the cast also lets that import go. A similar null cast on `ImHelper.Companion.requestImLimitInfo` in the payment code gets the same treatment.

The one real risk is overload resolution. A cast on null is sometimes there on purpose, to pick between overloads. If `preProcess` has more than one two-argument form taking an int and a reference type, a bare null could become ambiguous or bind to a different method. I still need to check `preProcess`'s signatures before relying on this. The check that matters is that the build compiles and resolves to the same method. Frames should still come out of `preProcess` with a valid texture id for the effect step that follows.